When the photo viewer is recreated from saved state, its pages can show the wrong pictures, or fail, because each page reads a photo list shared by every viewer. This happens after process death, or after another viewer has been opened since. Each restored page should show its own photo at its saved position, so the viewer stays correct whenever Android recreates it.

Today `GuideFragment.newInstance` writes the passed list into a static `imageList` field. Only the section number goes into the fragment's arguments. When the fragment manager restores fragments, it rebuilds them from their arguments alone. `onCreateView` then reads `imageList.get(sectionNum)` from whatever the static field holds. In a fresh process that field is null. If another viewer was opened in between, it holds that viewer's list. A three-photo viewer restored at section 2 after a one-photo viewer has run would read past the end of a one-item list.

The fix is to make the list part of the fragment's own state. I'll make `imageList` an instance field, put the list into the arguments bundle with `putSerializable`, and read it back in `onCreateView` before `get(sectionNum)`. I'm relying on `PhotoItem` being Serializable, which probably holds because the activity already takes the list as an intent extra, but that needs a look. The cast from `List` to `Serializable` also assumes callers pass a serializable list such as `ArrayList`. Passing the list through arguments, and not re-reading it from the activity, keeps the fragment self-contained. The test should build a three-photo viewer and save its state, then open a one-photo viewer, restore the first one, and check that the pager's current item is 2.